The product upload and edit screens check nulls and trim strings through a small in-house helper layer, the `NullChecks` and `StringFunctions` classes. It duplicates what the Kotlin standard runtime, already on the classpath, provides. That means two ways of doing the same thing and extra code to maintain. I want the image upload click handling, and the other product screen listeners, to rely on the standard Kotlin runtime for these checks. The checked names and the visible behaviour of selecting, clearing and submitting images must not change.

In this listener, action 0 checks the host parameter and sets `pendingCount` to 1 so the picker result fills slot one. It then shows `cameraActionDialog`, and if that dialog is null it fails with the name "cameraActionDialog". Any other action clears image two. It shows `ivPlusTwo`, sets `imageTwo` to "", empties `ivUploadTwo` and hides `btnDeleteTwo`. The failures go through `checks.NullChecks`: `checkParameter`, `checkExpression` and `throwUninitialized`. The sibling listeners also use `text.StringFunctions.trim`.

The fix is a one-to-one swap with the runtime's own helpers: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `StringsKt.trim` in the create and update listeners. The string arguments stay the same, so failure messages still name the same parameter, view or property. I considered keeping `NullChecks` as a thin wrapper around the runtime, but that keeps the duplicate layer I want to lose. The explicit `throw null` after the uninitialized-property call stays, so control flow is unchanged. I still need to confirm whether the old helpers threw the same exception types as the runtime ones. Code that catches a specific type could otherwise behave differently.

The same import swap has to happen in `CreateProductClickListener`, `ProductUpdateClickListener` and `RefreshListener`. In `RefreshListener` the error-display call on the host also moves from `showError` to `showErrorMessage`, so the activity must expose that method. Once nothing else references the old helper packages, they can probably be retired. That still needs a project-wide search.

Tests should check that action 0 sets `pendingCount` to 1 and fails naming "cameraActionDialog" when the dialog is unset. They should also check that clearing image two leaves `imageTwo` empty, `ivPlusTwo` visible and `btnDeleteTwo` hidden.